The chat view's delayed upload check still relies on the old transfer-tracking class and the old message field names (messageId, uploadState). The rest of the views now use the message-sender class and the renamed fields. This task aligns the check with them so it compiles and keeps the upload UI in step with the actual upload status.

DelayedCheckTask waits for an upload to start. It builds a TransferTracker from the view's context and asks it for the upload status of this_.message.messageId. When the status is 1 or more, it sets message.uploadState to 1, hides uploadButton, and shows cancelUploadButton and donutProgress. The companion runnables are moving to MessageSender and to the renamed fields. These are VideoStatusUpdater, ChatImageRetryTask, ChatImageStatusUpdater, and also AudioPlayerView, which previously went through DatabaseHelper. The renamed fields are id instead of messageId, uploadStatus instead of uploadState, and downloadStatus. If this class is left alone, it probably no longer compiles against the updated message model.

The fix is a straight swap with no change in behaviour. I import MessageSender, call its getUploadStatus with message.id, and write uploadStatus = 1. The status >= 1 threshold and the visibility changes stay exactly as they are. I should still check that MessageSender.getUploadStatus returns the same codes the tracker did. A test should pin down that a status of 0 leaves the UI unchanged, and that 1 or more switches it to uploading and sets uploadStatus to 1.